The main activity no longer builds against the rest of the app. It still calls the ad managers, the bitmap cache, the shared settings fields and the fragment back stack by names that the classes it depends on do not offer. Back-press handling is also hard to read because of a cryptic `a().d()` call. I want the main activity to compile and behave as before: ads follow the activity lifecycle, caches are emptied on destroy, the login configuration fills the same flags, and back presses work as they do now. That unblocks every screen that starts from it.

The activity is the hub for startup, login configuration, ads and back navigation. Right now it refers to a `BannerAdManager` with `start`, `stop`, `pause`, `resume` and `destroy`. It refers to interstitial methods such as `showBackAd`, `showTabAd`, `exit` and `start`. It uses `tools.bitmapCache.clear()` and a set of `globals` flags named `noticeEnabled` through `rankEnabled`, plus `serverInfo` and `userLevel`. The `globals` class now declares `isReady`, `isEnabled`, `isVisible` and the others in that family. The ad classes are `AdManager` and `InterstitialAdManager`. So this file is the one left out of step, and the fix is to follow the names that exist rather than add aliases back into the other classes.

The back-press branch is the part I want to get right, not just rename. It tests `a().d() <= 0`, and what that call means is unclear from the name. The surrounding comment says only that the app-exit path runs when `a().d()` is zero or less. I'll express that as `getSupportFragmentManager().getBackStackEntryCount() <= 0` and keep the same `<= 0` comparison and the same fallthrough to `super.onBackPressed()`. I'll also reword both comments so they talk about the back stack. The rest stays as it is. The double-back check runs first. Up to three interstitial attempts are made while `adCount <= 2`: the TAD one, then the adlib one, then the GMS one. Otherwise `closeAds()` is called and the method returns.

For the ads, I'll map each lifecycle call to the method the managers now expose. `onStart` reloads both managers, `onStop` stops the banner, and `onPause` and `onResume` pause and resume it. `onDestroy` destroys it. The config reply builds a new `AdManager` on `R.id.layout_main_ad` and reloads it, then builds and reloads an `InterstitialAdManager`. The null checks stay in every lifecycle method, because the managers only exist after the config reply arrives. The tab-change interstitial keeps its order: the TAD ad if it is ready, then adlib, then GMS if it has loaded.

The bitmap cache field becomes `tools.imageCacheBit`. On destroy I'll call `evictAll()` instead of `clear()`, since `BitmapLruCache` is probably an LruCache-style class without `clear`. I'd like to confirm that before relying on it. The separate `ImageCache` teardown, which recycles and nulls bitmaps before clearing its map, keeps its current order.

The configuration bundle is the riskiest rename. Seven flags are each reset to false and then set to true when their lookup key, 242 through 248, is present. I'll keep each key paired with the same position in that sequence. Only the target field names change: `isSynced`, `hasPermission`, `isLoaded`, `isSelected`, `isReady`, `isEnabled`, `isVisible`. Key 263 goes to `accountName` and key 273 to `selectedCount`. Whoever reads these globals elsewhere should probably be checked to make sure they expect the same meaning. The new ProfilePage, for instance, describes the account name as what it saves under.

Tests should pin down a few things. A back press with an empty fragment back stack goes through the double-back check and the interstitial path, while a non-empty stack falls to the default handling. Before any config reply, lifecycle callbacks do nothing to the ads. A config bundle with some of keys 242–248 present sets exactly those flags and clears the rest. After destroy, both image caches are empty.